Leaving the player screen stops playback. The activity only binds to the player service through the application context and unbinds in onDestroy, so the service dies with the screen. Listening should carry on after the screen is destroyed, while the polling loop and the binding still end.

Right now PlayerActivity binds ExoPlayerService from onCreate through the application context, and onDestroy removes the updateTime callbacks and unbinds. Nothing else keeps the service alive, so when the screen goes, the last binding goes with it and playback ends. The existing test only checks that the handler stops polling after destroy.

I'd rather not keep the binding past destroy, because that would leak the connection and keep the polling tied to a dead activity. Instead I'll also start the service in onCreate with an action that onStartCommand treats only as a start. The unbind then leaves a started service playing. onStartCommand probably needs a look to confirm it returns START_STICKY and ignores this action beyond that. The test should check four things: the started intent targets ExoPlayerService, onStartCommand returns START_STICKY, exactly one connection is unbound at destroy, and isPlay() is still true a while later.